The generated Dagger component classes, such as DaggerSearchCardComponent and its siblings for Mine, SetShowInfo and OtherCardDetail, refer to framework types by short names that are hard to read: com.jess.arms.b.a.a_2, com.jess.arms.d.l, com.google.gson.j, c.a.a_2.b and similar. These classes should instead name the real types: AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager, plus Dagger's own DoubleCheck and InstanceFactory helpers. Right now it is unclear what each provider supplies, and the classes do not line up with the framework's public API that the rest of the app codes against.

Today DaggerSearchCardComponent builds its graph from one HotAndNearView and an app component typed as com.jess.arms.b.a.a_2. Six nested Provider classes pull values out of that component. ExtraProvider returns com.jess.arms.d.l through h(). GsonProvider returns com.google.gson.j through b(). CacheProvider returns com.jess.arms.c.a.b_2 through d(). ServiceProvider returns com.jess.arms.d.g_2 through f(). initialize() wraps the model and presenter factories with c.a.a_2.b and wraps the view with c.a.c_2.a. The structure works, but it is unclear what any of these types are.

From how they are used, the meanings seem plain enough. The model factory takes a repository manager, a Gson and the Application. The presenter also gets an image loader and an app manager. The scoped wrapper behaves like DoubleCheck.provider, and the instance wrapper behaves like InstanceFactory.create. So I'm mapping a_2 to AppComponent, d.l to IRepositoryManager, gson.j to Gson, c.a.b_2 to ImageLoader, d.g_2 to AppManager, c.a.a_2.b to DoubleCheck.provider and c.a.c_2.a to InstanceFactory.create. These pairings are inferred from how the types are used, so I'll check each one against the real declarations before I rely on it.

The file already spells the jess.arms types out in full, with package names, at every use. I'll keep that style and write com.jess.arms.di.component.AppComponent and the others fully qualified. The other choice is to add imports. That would touch the import block, and it could clash with a simple name such as AppComponent that some other package in the project might also define. Keeping the names fully qualified also keeps this file in step with the other generated components, which I'm changing the same way.

The Builder's appComponent setter is marked @Override against HotCardComponent.HotCardComponentBuilder. So that interface has to declare the same AppComponent parameter type, or the build breaks. The same holds for MineComponentBuilder and the other builder interfaces. I also need to check that the factory create methods, such as SearchCardModelFactory.create and SearchCardPresenterFactory.create, take Providers of these same named types. Otherwise the typed fields won't fit. The accessor calls on appComponent keep their short names, d(), h(), b() and f(). I still need to look at whether AppComponent really declares those methods with these return types. If it doesn't, those calls have to follow whatever the real accessors are called.

Behaviour should not change. The Builder still checks the module before the app component, so if both are missing the error still names HotAndNearView. The setter still rejects null right away, not at build(). Every Provider.get still throws the same "Cannot return null from a non-@Nullable component method" message. initialize() keeps its order, so extraProvider, gsonProvider and applicationProvider are all assigned before the model factory uses them. The raw Provider cast that @SuppressWarnings("unchecked") covers stays in place.

A test should build the component through its Builder with a stub AppComponent and a HotAndNearView, then inject a target. It should check that the presenter provider gives back the same instance on repeated calls, which is what the DoubleCheck scoping promises. It should check that a null appComponent throws at the setter. It should check that leaving out both inputs reports HotAndNearView. And it should check that an accessor returning null triggers the non-@Nullable message. The simplest check of all is that the project compiles against the real framework types.